The generated deserializers in FlightItinerarySerializer and its sibling serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (CurrencyAmount), (String) or (List). The casts add noise and repeat the declared field type. They should go, so the decode loops read cleanly and behave exactly as before.

In the decode loop, each element case assigns the decoder's result back to a local after casting it to that local's type. Examples are price via CurrencyAmountAdapter.INSTANCE, duration via StringSerializer.INSTANCE, and segments via the lazily resolved serializers[5]. Since the previous value is passed in and the assignment target is typed, the casts look redundant. I want to drop them without touching anything else: element indices, the seen bitmask updates, and the choice of nullable versus non-nullable decode all stay as they are.

I am keeping the (KSerializer) cast on the serializers[n].getValue() argument, because that cast is on the argument, not the result. The same cleanup has to be applied to the sibling serializers, such as ConfirmBookingDetailsSerializer, CollectTravelerDetailsSerializer and the choice-field serializers. I still need to confirm that the project compiles without the result casts, probably through generic inference on the decode methods. A round-trip test should pin down that nullable duration, the price amount and the segments list decode unchanged.